The module's constructor does not type-check where it builds the cached database provider. The providers handed to the database factory, and the cached factory handed to the context provider, are not of the type those constructors take. It should compile and keep the same wiring.

Right now the constructor passes contextProvider, sqlHelperProvider, sqlFactoryProvider, stemmerProvider and dbNameProvider straight into MochaDatabase_Factory. It then wraps that factory in cached(...) and passes the result to ContextProvider along with 12, and wraps the whole thing in an outer cached(...). The factory and ContextProvider parameters probably expect the narrower type eh.a_2, whose name is unclear. The fields and the return type of cached are probably declared as a broader provider type, so the compiler rejects the arguments.

I could retype the fields or change what cached returns, but that spreads into every other place those members are used. An explicit cast to eh.a_2 on each of the five providers and on the inner cached(...) result fixes only this call site. The ordering, InstanceProvider.NULL_INSTANCE, the value 12 and the outer cached stay as they are. The risk is that the casts are only checked at runtime. If any field holds an object that is not an eh.a_2, construction fails with a ClassCastException, so I still need to check what actually gets assigned to those fields. A test should build the module and confirm that databaseProvider yields a database instance without throwing.